The Javadoc in the app's Robolectric test classes keeps referring to "jobs" by number: "jobs 14, 15, 17" on the approval tests, "Job 14", "Job 15" and "Job 17" on single tests, and "jobs 18-21" and "jobs 19-22" on the order tests. Those numbers mean nothing to someone reading the tests now, and they overlap confusingly. The comments should describe what each test covers in its own words, with the job numbers gone. The test behaviour must stay exactly as it is. This is a documentation-only tidy-up across the test suite.

Right now the class comment on ApprovalTest says it covers order approvals, a rejected trip sent again, a handler's trip and the advance-booking rule, and then adds "(jobs 14, 15, 17)". The per-test comments start with "Job 17, orders:", "Job 14, modify:", "Job 15, "我处理的":" and "Job 14, the advance-booking rule:". The numbers point to some outside list the reader probably doesn't have. They also overlap: job 14 covers both the modify test and the advance-booking test, and OrderTest's 18-21 overlaps OrderMoreTest's 19-22. Nothing in the tests depends on these numbers. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll drop just the number prefixes and keep the descriptive text. Where removing "Job N, " would leave a sentence starting in lower case, I'll capitalise the first word, so "orders:" becomes "Orders:" and "modify:" becomes "Modify:". The "我处理的" comment can simply start with the quoted tab name. I considered rewriting the comments more thoroughly or replacing the numbers with feature names. But the remaining text already names the feature, so a minimal removal keeps the wording the team already knows and keeps the change easy to review. The company, user and advance-days details (company 1027, 孔八 and 魏十, planes booked at least 3 days ahead) stay as they are.

The same cleanup is needed in OrderTest and OrderMoreTest, where the class comments have "(jobs 18-21)" and "(jobs 19-22)" in parentheses. Other test files probably carry similar references and still need a search for "job" and "Job". Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that run is the only check that matters here.